The play-proof log misbehaves when a power cut leaves its last line torn without a trailing newline. The next record written after a restart joins that fragment, so the record cannot be read back from the file. Records written after a torn tail should stay separate and readable, and the hash chain should continue correctly.

The existing test in KioskEngineRulesTest simulates a torn line as "{torn\n", and that ends in a newline. A real power cut cuts a write partway through and leaves no newline at all. PlayLog.record opens the file in append mode and writes the JSON plus "\n". If the file currently ends in "{torn", the new record lands on that same line and is probably lost to any line-based reader. I'll check whether the file length is above zero and whether its last byte is something other than '\n'. If so, I'll write a newline first, in the same write that is then synced, so the new record starts on its own line. Checking only the last byte is cheaper than rewriting or truncating the file, and the fragment can stay, since readers probably skip lines that don't parse.

The test should append "{torn" with no newline and record through a fresh PlayLog. It should check seq 5 and that prevHash chains to record 4. It should also confirm that a third PlayLog reading the file from scratch returns the same last record, which proves the record actually reached the file intact.